BandSignal still builds its inputs against the old parameter API. It takes a ParamSink and creates DoubleParam and DoubleArrayParam objects, while the rest of the indicator package has moved to the renamed parameter types. As a result the signal no longer compiles against the current indicator package. It should register the same three inputs, with the same names, options and defaults, using the current types.

Right now registerInputs in BandSignal accepts a ParamSink. It calls super, takes the description from getDescription, and then adds three inputs. The first is a scalar DoubleParam with default 1.0. The other two are DoubleArrayParam objects built over this.paramOptions, each with default 1.0. The indicator package now exposes ParameterSet, DoubleSetting and ValueSeries in place of ParamSink, DoubleParam and DoubleArrayParam. RandomSignal and ParabolicSarSignal are being moved the same way, with DoubleArrayParam becoming ValueSeries in RandomSignal and DoubleParam becoming DoubleSetting in both. The constructor argument order looks the same.

This is a straight mapping. The signature changes to take ParameterSet, and each constructor is swapped for its counterpart with the same arguments, STRINGS indices and defaults. I keep the call as sink.add, since that is the method name the other classes are converging on. I am not changing the method name or the order of inputs, because callers probably look them up by name or position. I still need to check that SecondarySignal.registerInputs now takes ParameterSet, otherwise the super call and the override will not line up. A test should confirm that three inputs are registered with the expected defaults and that the two series inputs carry paramOptions.